The nine-room level dialog sends three requests when it opens: the room type lookup, the anchor profile lookup, and a second lookup for the anchor. Their results are handed to a shared, generic dialog callback and probably do not reach this dialog's own handling. Each response should update the nine-room level dialog as intended.

Right now the dialog builds three callbacks from the shared DialogResultCallback type. Each gets the dialog and an index: 1 for the ConfigurableHttpMsg with code 9 keyed by roomUserId, 0 for the AccountActionUtil$QueryProfileAnchorInfoMessage, and 2 for the ConfigurableHttpMsg with code 10 keyed by anchorId. The generic callback most likely dispatches on the index against a different dialog's expectations, so these results end up in the wrong handler or are dropped. There is already a NineRoomLevelResultCallback meant for this dialog, and I will use it in all three places with the same (this, index) arguments.

I am not changing the requests, their signatures or the indices. I am not adding a type check or a branch inside the generic callback either, because that would tie shared code to this one dialog. I still need to confirm that NineRoomLevelResultCallback reads indices 0, 1 and 2 the same way this file intends. A test should open the dialog, deliver each of the three responses, and check that each one updates the matching part of the dialog, including when arrowGroup is hidden.